When a grade notification and a test-results notification are both in the tray, tapping them does not reliably open the matching screen. The grade one should open the grades screen and the test-results one should open the course tests screen. Users who get several updates at once should land where each notification promises.

My guess is that the pending intents behind our notifications all target MainActivity with the same request code. They would differ only in their extras, so Android treats them as equal. A later notification built with an update flag would then rewrite the extras of the earlier one, and the older notification would open the newer one's screen. I still need to confirm that in the notification-building code. The fix I prefer is to give each notification its own request code, probably tied to its notification id, so each keeps its own intent. Switching to a cancel-current flag is not the fix, because it would make the earlier notification's tap stop working instead.

The test in PushTest signs in and delivers a grades/grade event first. It waits until one notification is posted, then delivers a crstests/user_point event and waits for two. It splits the two by the title "Your test results have changed." Tapping the older grade notification first matters, because that is the one whose extras would be overwritten. That tap must reach GradesFragment, and the tests notification must then reach CourseTestsFragment. The test needs a CourseTestsFragment import.